The device connection class calls its listener and the analytics tracker through method names that are unclear and probably don't match the listener interface or the Google Analytics Tracker API. Apps should get the start and disconnect callbacks, and the SDK version should be recorded in analytics.

Right now `connectToDevice` calls `service.connect(deviceAddress)` and then `listener.onServiceBound()`. `notifyListenerDisconnected` calls `listener.onComplete()`. When analytics is enabled, the tracker gets `tracker.i("3.2.6")`. None of these names reads as the callback or API it should be. I still need to check the listener interface, but it probably declares `onStart` and `onDisconnected`. The Tracker's method for the version is `setAppVersion`. So I'll call those names directly. I won't add aliases to the interface, because that would keep the unclear names alive and push extra methods onto every implementer.

The analytics-disabled path and the `NoClassDefFoundError` handling stay as they are, and so does the version string "3.2.6". The dialog fragments have the same problem with lifecycle and dialog calls under unclear names, such as `Q0`, `V1` and `T1`. Those should become `onStart`, `getDialog`, `dismiss` and so on, and I'll look at the remaining files too. A test should use a mock listener and check that `onStart` fires after connect and `onDisconnected` fires on disconnect. It should also check that the tracker receives app version "3.2.6".